The path segment classes, such as ArcPathSegment and PointElement, extend a local PathCommand base class. Their override names and the shared scratch matrix field differ from one class to the next. They should plug into Material's ShapePath so shapes can be built from them directly.

Right now ArcPathSegment extends PathCommand and overrides apply(Matrix, Path). PointElement extends the same base but overrides appendToPath, and each class reads its scratch matrix under a different name: scratchMatrix in one, tempMatrix in the other. The local base does the same job as com.google.android.material.shape.ShapePath.PathOperation, which the shape builder expects. I will have both classes extend PathOperation directly and not keep an adapter, because an adapter would only wrap the same transform-and-append logic. Each class then overrides applyToPath and uses the inherited matrix field. The arc logic itself stays as it is: invert the transform into the scratch matrix, map the path into local space, add the arc, map it back.

The shared-matrix comment still applies, because calls to applyToPath must not overlap across threads. I still need to check whether PathCommand has any other subclasses or call sites before I drop it. A test should confirm that an arc or point appended through ShapePath ends up at the same transformed coordinates as before.